The notification PendingIntents (local notification tap, the alarm broadcast, and GCM tap) should be created with only FLAG_UPDATE_CURRENT again, the same way at every creation site, to suit the SDK level this project builds and targets. Tapping a notification must still open the game.

Today this receiver builds its tap PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It does so in both branches: one uses the recorded activity, the other falls back to the context. LocalNotificationIntentService, GcmIntentService and the getBroadcast call in LocalNotificationPlugin build theirs the same way. I am dropping the immutability flag everywhere together, so no single site is left behaving differently. I keep `period` as the request code, so the existing comment about distinct request codes still holds: FLAG_UPDATE_CURRENT only rewrites a PendingIntent that shares the same code and intent.

I am not touching the activity-or-context choice. The test's isImmutable assertions go, and so does the comment that a device on target 31+ throws without the flag. That means I need to check the target SDK before release, because newer targets probably require a mutability flag. The test should still pin down that the alarm fires, that the notification's text and icon are right, and that its contentIntent opens UnityPlayerNativeActivity.